The KDoc on LoginMutation says code, metadata and captcha default to "T_2.a_2.b", but their declared default is T_2.Absent. The comment should name the real default so readers can match it to the code and see that an omitted argument stays apart from an explicit null.

Right now the class comment says code, metadata and captcha default to T_2.a_2.b. The constructor declares all three with the default app.graphql.runtime.T_2.Absent. The name in the comment is unclear and appears nowhere in the signature. A reader who tries to connect the comment to the defaults cannot do it. The rest of the comment is accurate: the absent default is kept apart from an explicit null, so unset optional arguments need not be written as null.

I am only changing the name in that comment to T_2.Absent. The code, the defaults and the type stay as they are. The same stale name, sometimes written T_2.a_2 and sometimes T_2.a_2.b, sits in the KDoc of other generated operation and input classes. Those need the same fix so the wording matches everywhere. A test has nothing to pin down, since nothing changes at runtime. A search for leftover "T_2.a_2" text in comments is the useful check.